On the route map screen, tapping the like icon a second time should withdraw the like, but today it records a thumbs-down. Also, the owner's edit dialog always opens with the public checkbox unticked, so saving an edit can quietly make a public route private.

In RouteMapFragment the like_iv listener sends New.Interaccion.unlike whenever the current user action is like. That is not a withdrawal; it records a negative interaction. A toggle should clear the user's action, so I send New.Interaccion.none instead. The icon and count still update only after the server answers, in sendAction, and that stays as it is. The edit dialog fills et_title and et_body from newRoute, but it never sets cb_is_public. The box therefore starts at its default, and pressing save without touching it can flip the route to private. I will set it from newRoute.getPublico(), as with the other fields. RouteFragment's dialog has the same gap and gets the same fix. Its bike picker should also send the route's own nivel rather than a stale score.

One edge case is getPublico() returning null, since unboxing into setChecked would then throw. It is probably a Boolean filled from the server, so that still needs a look. Tests should check three things. Like, unlike and like again should move the count 1, 0, 1 with no stored row after the unlike. The box should start ticked for a public route. After an edit that leaves it alone, publico should still be "1".